The shared click listener reaches into the quick-response, search-category and quick-message holders through static helpers that take the holder, its adapter or an id, plus the view. The holders now own their click handling. Taps on those rows must still reach that handling, with no change in behaviour.

Today MultiActionClickListener switches on its case number. For case 4 it calls a static QuickResponseItemViewHolder.onItemClick with the holder, the adapter and the view. For case 5 it calls a static SearchCategoryViewHolder.dispatchItemClick with the adapter as target and the holder as argument. By default it calls a static QuickMessageViewHolder.onNameClicked with the holder, a Long id and the view. The holders are moving this logic into instance methods. SearchCategoryAdapter's holder, for example, now has dispatchItemClick(view), which reads its own list and position, so the static entry points go away. I point each case at the holder's own method: the target for 4, the argument for 5, and startMessage on the target with the Long argument for the default case. The adapter arguments are probably no longer needed there, since each holder already reaches its adapter's data and listener.

I keep the dispatcher rather than moving the lambdas back inline. Cases 3 and 6 still go through static helpers, and whatever sets up these listeners probably still passes the same target and argument pairs, which still needs a check. A test should tap a quick-response row, a search-category row and a quick-message name, and confirm each one reaches the same listener or starts the same conversation as before.